On the bill picture upload screen, the camera always opens with a hard-coded limit of 6 instead of the screen's configured maximum. An edited photo that comes back without a compressed path is still taken as the selection. The camera should respect the real limit, and such results should be ignored.

Today `openCamera` passes a literal 6 to `TakePhotoUtil.openCamera`. The screen already has `maxNum`, so the camera can disagree with the rest of the activity about how many pictures are allowed. Passing `maxNum` instead of the literal is the natural fix, and it keeps `mAdapter.getData()` as the current selection. I still need to check that `maxNum` is set before the camera can be opened.

In the `REQUEST_EDIT` branch, the result list is only checked for being null or empty. Then `selectTemp` is cleared and refilled with the first item, and the code goes on to build the upload `File` list. If that first item has no compressed path, the existing selection is wiped for an image that can't be uploaded properly. I'll extend the early return with `TextUtils.isEmpty(mediaList.get(0).getCompressPath())` so `selectTemp` stays intact in that case, and update the comment to match. `TextUtils` probably needs an import. A test should cover an edit result whose first item has an empty compress path, and check that `selectTemp` is unchanged and nothing gets uploaded.